The Zigbee and RS485 add-device screens pass their result callbacks through small observer wrapper objects. Those wrappers hold nothing except a reference back to the fragment, and every access in the callbacks goes through owner.fragment to reach binding and deviceAdapter. The extra layer adds noise and makes the callbacks harder to read and trace. The callbacks should take the fragment itself as their owner. Device list filling, visibility toggling and the count label must behave exactly as they do now, both for the initial load and for refresh, on both screens.

Right now ZigbeeAddDeviceCallback stores a Britetro_ZigbeeAddDeviceFragment.DeviceListObserver, and every use dereferences owner.fragment. That covers passing the fragment to the static convertGatewayConfigs, reaching deviceAdapter to refresh rows, and casting binding to FragmentZigbeeAddDeviceBinding so it can set tvDeviceCount and rvDevices visibility. The observer only adds a hop to the fragment, so I'm making the field and the constructor parameter the fragment type and dropping the .fragment step everywhere. The refresh callback and the two RS485 callbacks have the same shape, with DeviceRefreshObserver and the 485 DeviceListObserver, so I'll change them the same way in the same pass. Leaving one of the four behind would keep the observer classes alive for no reason.

I'm keeping the logic exactly as it is. convertGatewayConfigs is still called once for nothing, then again for the size check, then a third time for refreshData. Visibility still depends on the converted size, while the label shows the raw result.size(). The refresh callback still leaves the old adapter rows in place on an empty result. Cleaning those up would be a behaviour change and doesn't belong here. The visibility values 0 and 8 also stay.

The places that build these callbacks, probably inside the fragments, now have to pass the fragment itself instead of an observer. After that the nested observer classes are probably unused and can go, though I still need to check that nothing else refers to them. The fragment's binding and deviceAdapter fields, and convertCandidateNodes and buildDeviceItems, must stay reachable from the callback package. A test should feed a list to onSuccess that converts to some items and check that the count label and visibility match today's. It should also check that a list converting to nothing gives "0" and hides rvDevices, and do the same null and empty checks for the refresh callback.